Search results render badly. The chat box's contact row does not show the contact's initials, because an empty group-avatar view takes over the row. Song rows in the music results show no readable title, because their root view fills the row. Both rows should show their text again, and a test should keep it that way.

SearchTest currently checks only that at least one results list in the search screen has a positive height. That passes even when individual rows collapse their content. Two rows do collapse. In the first child of the combined list, the chat box's contact row gives all its space to an empty group-avatar View, so contact_avatar_text ends up with zero height. In a song row, the row's root View takes the space and the title TextView is squeezed to nothing. The fix is probably in the row layouts or the adapters that bind them. The test should describe what the user sees, not how the views are built.

So I add two assertions. The first is that contact_avatar_text in all.getChildAt(0) has a height greater than zero. For songs, I pick the title from the backend data. I run Store.search on the music list with "ba" over full_name and full_singer, filter on type "song", and take the first result's full_name. I then assert that AppSteps.byText finds that title on screen. I also walk the decor view and assert that no TextView holding that exact text has height 0. The walk matters because a TextView can be found by its text even when its height is zero. This needs the AppSteps import.